Several temperature identifiers in the thermometer app misspell "Celsius", as "Cesius" or even "Cesium". The Sensor accessor get_2_CesiusTemperature, the FileData min/max deviation and alarm accessors, and the scale fields in the medical thermometer fragments are all affected. The misspelling makes the code harder to search and read, and "Cesium" suggests a chemical element rather than a unit. I want every occurrence spelled consistently as "Celsius" across the project, with no change to behaviour. The thermometer scale, column and file list should look and work exactly as they do now.

In this fragment two fields carry the misspelling. The fixed span longThermometerCesius is 3. startThermometerCesius starts as NaN and holds the lower bound of the visible scale. getStartThermometer reads sensor.get_2_CesiusTemperature(). It falls back to 25 when there is no reading or no sensor, and subtracts half the span. It reports true only when the new start is higher than the stored one, then stores the new start. updateThermometerDrawable passes the start, and start plus span, to setSettingThermometer. The column update also calls the misspelled Sensor accessor.

The fix is a pure rename, and nothing calls for a different approach. I could keep the old Sensor method as a deprecated alias, but that only leaves the wrong spelling in place. get_2_CesiusTemperature is a plain getter returning intermediateValue, and it is probably internal to the app, so renaming it outright is cleaner. The same goes for the FileData setters and getters that say "Cesium". The "only Cesium" comments there should become "only Celsius", and I will also fix the doc comment above getStartThermometer.

Because the Sensor and FileData methods change name, every caller has to change with them, or the build breaks. That covers this fragment, FragmentThermometerMedical2, FragmentThermometerBig and FragmentListFiles. Other files probably call these accessors too, and a project-wide search for both "Cesius" and "Cesium" should find them. The field names in the two medical fragments are package-private rather than private, but I rename them for consistency. No logic moves. The 25 fallback, the strict greater-than comparison and the Float.NaN initial value all stay exactly as they are. Any reflection or serialization keyed on these names would be a concern, but plain getters and fields like these are unlikely to be used that way. I still want a quick search to confirm.

Tests only need to confirm that behaviour is unchanged. With no sensor the start becomes 23.5. With a reading of 37.0 the scale runs from 35.5 to 38.5. An upward move returns true, and a drop returns false while still updating the start. A clean compile with no remaining misspelled references is the main check.